The injection factory for the data-layer VisitRepository is typed against a Factory and a Provider2 from a package called vi, whose names are unclear, instead of against Dagger's own contracts. As a result it cannot be plugged into the Hilt-generated component, which hands out Dagger providers. The factory should implement Dagger's Factory and take Dagger providers for all thirteen dependencies. The private constructor, the static create entry point and the dependency order must stay as they are, so the app's dependency graph builds and VisitRepository can be injected like everything else.

Today VisitRepository_Factory imports vi.Factory and vi.Provider2. It declares itself a Factory<VisitRepository> and keeps thirteen Provider2 fields, from apiProvider through loggerRepositoryProvider. Its private constructor and its public static create take those same Provider2 values in VisitRepository's constructor order. The class comment says VisitRepository is the class in this package, built with new, and not the domain.visitRepository interface of the same name. That stays true, and nothing about which class is built changes.

The problem is the type boundary. The component that wires the graph works in dagger.internal.Provider and expects factories that implement dagger.internal.Factory. A vi.Provider2 is a different type, so calls to create from the component will not line up. The sibling classes PhotoEventsWorkers_Factory and PhotoEventsWorkers_MembersInjector have the same issue with their own unclear types, h_2 and a_2. They are moving to dagger.internal.Provider and to dagger.MembersInjector alongside this one, so all three end up speaking the same contracts.

The obvious move would be to import dagger.internal.Provider and use the short name everywhere. That breaks here, because this file already imports com.zenrotix.mars_pn_russia_ir.domain.webSocket.Provider, and providerProvider is a provider of that webSocket type. Two imports with the simple name Provider cannot coexist. Aliasing the webSocket import is not possible in Java. Renaming or fully qualifying the webSocket type instead would make the one domain dependency read differently from the rest, and the existing comment already treats the short name Provider as the webSocket type. So I keep the webSocket import and write dagger.internal.Provider in full at every field and parameter. Factory has no clash, so I import dagger.internal.Factory normally. The sibling files qualify the Dagger provider the same way, which keeps them consistent.

The subtle spot is providerProvider. It becomes dagger.internal.Provider<Provider>, where the outer type is Dagger's and the inner Provider is still the webSocket type. I need to get that right and update the comment above the field so it names dagger.internal.Provider instead of Provider2. Parameter names and their order in both the constructor and create must not move. The create comment says it takes thirteen arguments in VisitRepository constructor order, and the component passes them by position. Since the parameters are providers with thirteen different generic types, a swap would fail to compile, but I keep the order exactly as it is. The part of the class that assigns the fields and builds the instance probably needs no edit beyond the field types, but I will check that it only calls get on each field.

Beyond this file, anything else still importing vi.Factory, vi.Provider2, vi.h_2 or ki.a_2 needs a look. The generated component is new and calls these create methods directly, so any leftover mismatch will probably surface there first as a compile error. I also want to confirm that dagger.internal.Provider is on the classpath at the Dagger version in use.

For tests, the main guard is that the Hilt component compiles against the new signatures. Beyond that, a small unit test should call VisitRepository_Factory.create with thirteen stub Dagger providers and assign the result to a dagger.internal.Factory<VisitRepository>. It should then call get and check that it returns a VisitRepository built from those stubs, with the webSocket Provider passed through providerProvider and not mixed up with Dagger's Provider. Similar checks for the two PhotoEventsWorkers classes would cover their create signatures.